The skill panel's cost line ("소모 크랑 : ( … )") still casts `skillRunic(i)` to `int` in every case of the switch, including the unconditional line in the final case. The cast looks like it converts a fractional price, which misleads anyone reading the panel code. I want the cost text built straight from the value `skillRunic` returns, with no visible change in what players see. The panel should still show the same whole-number price, hide it at max level where it does now, and always show it in the final case. This belongs with the other redundant-cast cleanups across the project.

In the skill-info drawing code, each `case` of the switch draws a description and a cost line built by concatenating `(int)skillRunic(i)` into "소모 크랑 : ( … )", and every case but the last also draws a level line "스킬 레벨 : ( x / max )". Most cases guard the cost line with `if(mRenderer.sp.sv.skill[i] < skillMax(i))`, so a maxed skill shows no cost. The last case has no level line and draws the cost line without that check. The same `(int)` cast around `skillRunic(i)` appears in every one of these cost lines.

The cast only makes sense if `skillRunic` returns a floating-point type. As far as I can tell it already returns an integral value, so the cast is noise. It suggests a rounding step that never happens, and anyone editing the price formula may think a truncation is protecting them. Before I remove it, I still need to look at the declaration of `skillRunic` to confirm the return type. If it returned `float` or `double`, string concatenation would print something like "120.0", and the cast would be doing real work. In that case I would leave it in place rather than change the visible text.

Another option is to keep the cast and add a comment, or to move all twenty cost lines into one helper. A helper would cut the duplication, but it is a larger refactor of a long switch and goes beyond what I want. Here I only drop the conversion where it is redundant and leave the structure of each case alone. Each cost line keeps its position (630, 430), its font size, its colours and its surrounding guard. The `if` conditions and the unguarded final case stay exactly as they are.

I am deliberately leaving the `(int)mRenderer.sp.sv.skill[i]` cast in the level lines untouched. I have not confirmed the element type of `skill`, and if it is a float, that cast is what keeps the text as "4 / 5" rather than "4.0 / 5". That cast needs its own check before anyone removes it.

The same kind of cleanup applies elsewhere, so I am handling those in the same pass:
- The double `(short) (int)` on damage in `ObjectProcess` becomes a single `(short)`. The nearby comment about truncation to a whole number still describes the behaviour.
- The `(int)` around `mSoundPoolMap.get(mIndex)` in `SoundManager` goes, because the map value is probably an `Integer` that unboxes for `play`.
- The `(float)` on `m_iDPI` in `Texture` goes, since `240.0f / m_iDPI` is already float division.
- The `(float) 0` passed to `glTranslatef` becomes `0.0f`.

None of these should change numeric results, but each rests on the type of the operand, and I will check that type as I go.

For verification, a test or manual check should pin down a few things:
- For a skill below its max, the cost line text is identical to what it was, showing a plain integer with no decimal part.
- For a maxed skill in a guarded case, no cost line is drawn.
- For the final case, the cost line appears whatever `skill[19]` holds.

Comparing the exact string passed to `drawString` before and after for a few skill indices and levels covers all three. Checking damage numbers and sound playback confirms the related edits kept their behaviour, as does checking texture sizes on a device with a non-240 density.